The continuation classes backing ServerRepository's suspend functions, such as countHistoriesSince, extend an opaque base type and override an unclear method named f. This makes their coroutine role hard to read. They should use the standard Kotlin coroutine types and method names so the state machines are understandable and maintainable.

Right now CountHistoriesSinceContinuation extends O4.c_2, takes an M4.d_2 as its parent continuation, and overrides a method called f. That method stores the delivered result, sets the sign bit on label to mark a resume, and re-enters countHistoriesSince. The mechanics are the standard suspend-function state machine, but the names O4.c_2, M4.d_2 and f hide that. A reader has to infer that f is the resume entry point. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays the same.

Renaming only this file would leave its siblings inconsistent. I am doing the same to GetServer, GetAllServers, the history and validity continuations, SortedServers, RenameFolder and DeleteServer. Any callers or subclasses that still reference O4.c_2, M4.d_2 or f need a look. A test should suspend countHistoriesSince, resume it, and check that it completes with the expected count.